The monitor field in HttpMessageDump that guards the callback map and the key map is called `object`. The name says nothing about its purpose, so every `synchronized (object)` block reads as if it locks some arbitrary value. That makes the class's concurrency harder to review and to change safely. The field should have a name that clearly marks it as the lock for this class's shared state. Behaviour must not change: the same blocks stay mutually exclusive and callback dispatch works exactly as before. This is part of a wider tidy-up of unclear names across the codebase.

In HttpMessageDump, a private field `object` initialised to a plain `new Object()` serves as the single monitor for `callbackMap` and `keyMap`. It is used by `destroy`, both overloads of `registryCallback`, `unRegistryCallback`, the UI-thread branch that obtains a `Message` from the handler, the branch that iterates over a copy of `callbackMap`, `addKeyValue` and `removeCallback`. The handler's `handleMessage` also checks it for null before doing anything. The name hides its role. A reader seeing `synchronized (object)` has to work out that it is a dedicated lock and not some payload.

I'm renaming the field to `lock` and updating every reference, the null check in `handleMessage` included. I'm leaving the lock's design alone. Switching to synchronized methods, to `this`, or to a ConcurrentHashMap would change locking semantics or visibility, and that is beyond a naming cleanup. Because the field is private, the rename stays inside this file. A nested class or other file that touches it would not compile afterwards, so the build will catch any reference I miss. The `lock == null` check in `handleMessage` can probably never be true, since the field is set at construction and never reassigned in these lines. I keep it as it is and don't drop it in the same step, so the change stays a pure rename.

The same cleanup goes through other files. In HttpTaskManager the loop variables in `clearAllTask` become `tasks` and `task`. In NavigationTabBar the method `ruling` becomes `countFlaggedTabs`, its counter becomes `flaggedTabCount`, and the `m`-prefixed locals in `init` lose the prefix because they are not fields. None of these should change behaviour. The one caller of `ruling` in the message handler has to be updated along with it.

No new test is needed. The existing behaviour is what must hold. Registering and unregistering callbacks, `removeCallback` by `where`, and dispatch on and off the UI thread should all work as before. Callbacks must still be able to unregister themselves while the map copy is being walked. A clean compile plus the existing tests for callback registration and dispatch, if there are any, should confirm it.